The door lock configuration screen still parses gateway responses with the project's in-house JSON classes. Other screens, such as remote learning, the WL door lock page and the sensor page, are moving to the fastjson library. The user-list response for method 3031 should be read through fastjson, with the same results as now. The goal is to have one JSON library across the app, so the in-house parser can eventually be retired.

In DoorConfigActivity's response handler, a status-0 reply is parsed again with JsonParser2.parseObject, and the "body" object is taken from it. For method 3031 the handler clears users, walks body's "users" array and casts each element to JsonObject2. From each element it reads userid and usertype with getIntValue, and userpwd and username with getString. The same screens elsewhere are switching to com.alibaba.fastjson, so this file should follow. Otherwise it keeps the old package alive just for one handler.

The swap is mostly mechanical. JSON.parseObject and JSONObject provide getJSONObject, getJSONArray, getIntValue and getString with the same names, so the reads stay the same. The element cast is the one place that matters. Iterating a fastjson JSONArray yields Objects, and nested objects come back as JSONObject. So every cast has to become JSONObject, or the loop throws a ClassCastException at runtime. The null check on "users" stays, so a missing array still leaves the list empty after the clear. The status 2 and error-toast branches are not touched. A test should feed a 3031 response with a users array and confirm that ids, types, passwords and names land on the DoorLockUser entries. It should also feed one without "users" and check that the list ends up empty.